In BaseNavigationActivity, the field that MovieOnDemandLoadTask and MovieOnDemandFragment use to mark a running movie load is called currentPosition. That name suggests a list position, so readers misread it. Other fields there are also misleadingly named. The names should say what the fields hold, and behaviour must not change.

MovieOnDemandLoadTask sets currentPosition to 1 in onPreExecute and back to 0 once the movies are shown. If the fragment is no longer added when showMovies runs, it returns early and the value stays 1. MovieOnDemandFragment also resets it to 0 in two places during setup. So the field is really a busy flag for movie loading and has nothing to do with a position. The comments already have to explain this, which means the name fails. I'll rename it to movieLoadFlag and update every read and write, along with the comments, so they match.

While I'm in BaseNavigationActivity I'll also rename pendingMsg to gcmRegId and accountFragmentTag to logTag. Their uses elsewhere in the project still need a look so I update them all. I'm keeping the int type and the 0/1 values rather than switching to a boolean, so behaviour stays exactly the same. That includes the case where the flag stays stuck at 1 after a detach. A test should check that the flag is 1 while a load runs and 0 after it finishes.